The offers and navigation list code calls RecyclerView methods through short, unclear names such as c(), h() and e(), so nobody can tell what OfferOpenedView does when a row changes or when it reuses its nested holder. These calls should use the real, readable RecyclerView API names.

Right now OfferOpenedView calls callback.c(position) when hasChanged is true and performClick() otherwise. In updateCurrentView it compares presenter.h() with the ordinal of the current detail type to decide whether to keep the hosted holder or hand it back through recycleViewHolder. Judging by the surrounding adapter code, c(int) is notifyItemChanged and h() is the holder's getItemViewType. I am replacing them with those names, and the javadoc stops mentioning h(). The behaviour has to stay the same: the reuse check still compares view type with ordinal.

The same renaming runs through the related classes. In OffersAdapter, e() becomes getAdapterPosition and b(parent, type) becomes createViewHolder. NavigationAdapter switches to notifyItemRangeInserted, notifyItemRangeRemoved and notifyDataSetChanged. The fragment uses isAdded and getActivity. BaseRecyclerAdapter's generic parameters change too, so OffersAdapter needs a look to confirm createItemView still returns a BaseItemView. A test should check two things. A changed offer should refresh only its own row, and an unchanged one should trigger a click. A holder whose view type differs from the detail type should be recycled, and one whose type matches should be reused.